AppState keeps the analytics "previous page name" in a field called uccCode, which has nothing to do with a UCC code. This misleads anyone who reads the tracking code or the tests. The field should be named for what it holds, with analytics behaviour unchanged.

Today six tracked screens do the same thing. Each reads AppState.getInstance().uccCode into "app.prevpagename", fires its event, and then writes its own page name back into uccCode. SignupFragment, ServicesSelfFragment, ConfirmMPINFragment, AccountDetailFragment, InfoSummaryFragment and NotificationFragment all follow this pattern. Other screens, such as ARNFragment, BestSellingFundsFragment and NewProductsFragment, only write to it. Nothing in these places treats the value as a UCC code, so the name is simply wrong. Because the field sits on a shared singleton, adding a second field and leaving the old one would invite drift.

I'll rename it to prevPageName and update every reader and writer. That includes comments, such as the one in NewProductsFragment that names the field, and probably more files I still need to check. The read-before-write order in InfoSummaryFragment and NotificationFragment must stay as it is, and ARNFragment's ":BE:loginpage" value should be kept unchanged. HomeTest should assert on prevPageName, for example "app:BE:home" after EUIN login and "app:BE:transaction list and summary" after opening services.